The document detail screen for already-handled items misbehaves. Tapping "circulate" in the more-menu just closes the popup and does nothing. Tapping the "附件查看" row opens the generic attachment screen keyed by the document id, not the office attachment viewer keyed by the record. Every request it sends writes the agent-service path into the shared configuration's server-address field, which can break later requests from anywhere in the app. The screen also refers to callback and type-token classes that no longer line up with the rest of the project. Circulating, viewing attachments and sending requests should all work reliably from this screen.

Each network method in BedoDetailActivity builds or receives an ActionDef, wraps it in an HttpConnector and then calls EnvConfig.getInstance().setServerUrl("as/agentServer/agentService.action") before starting the request. This happens in the submit, return, detail, option, read-ids and history calls. The comment there says the path lives in a shared singleton and each request sets it again. The problem is that setServerUrl is the slot other screens fill with the base address. NoticeAttachActivity, for example, reads "serverUrl" from preferences and passes it to setServerUrl, while the relative action path goes to setDeviceId. So this screen overwrites the base address with a relative path, and whatever runs next can end up pointing at "as/agentServer/agentService.action" alone. The name setDeviceId is unclear for something that holds a path, but it is the setter the rest of the code uses for that value. I'll use it here rather than add a new setter, so every screen writes to the same slot.

Next are the classes passed to startServerRequest: SubmitCallback, SendReturnCallback, DetailCallback, OptionCallback, SubmitIdsCallback and HistoryCallback. Those names do not match what the project now provides for this screen. I'll point each call at its counterpart: RequestResponseCallback for the main submit, WithdrawHistoryCallback for the return, DetailResponseCallback, OptionResponseCallback, BedoDetailReadCallback and HistoryLoadCallback. The constructor arguments stay the same: the activity, plus the action for the submit. The loading-dialog texts stay as they are. I still need to check that each new callback handles the same response shape as the one it replaces. The return callback in particular has a name that suggests history handling.

The two type tokens in onActivityResult change the same way. OrgListTypeToken under request code 10 and PersonListTypeToken under request code 30 become BedoDetailOrgTreeListType and BedoDetailOrgTreeListTypeAlt. Both branches already deserialize into List<OrgTree>, so they only need tokens that yield that type. I should confirm the Alt token really resolves to List<OrgTree> and not a person list, because the code after it joins ids with ";".

The circulate listener currently only calls morePopup.dismiss(). The case 30 branch already exists and expects a "list" extra from an organisation picker, so the simplest fix is to start SelectOrgActivity with request code 30 after dismissing the popup. That reuses the existing result handling instead of inventing a second code. The one edge case is the result: case 30 only acts when resultCode is RESULT_OK. Backing out of the picker leaves data unused, which avoids a null dereference on data.

For attachments, the item-click handler opens AttachmentActivity with "docId". This screen's attachments belong to the office viewer, which takes an "id" extra, so I'll switch to OfficeAttachmentActivity and pass recordId. I still need to check that recordId is populated by the time the detail rows are built. If it comes from the intent or the detail response and can be null, the viewer would open empty. The comment above that branch should name the new activity.

A test should check three things. First, after any of these requests EnvConfig's server URL is unchanged and the path sits in the device-id slot. Second, tapping circulate launches SelectOrgActivity with request code 30, and an OK result with an OrgTree list reaches the existing join logic. Third, tapping the "附件查看" row starts OfficeAttachmentActivity with "id" equal to recordId.